When the card list fetches a card's CVV, the request URL is built by reading the getCvv string resource through a third-party utility helper. That is an extra external dependency for something Android already does. The CVV lookup should read its resource through the adapter's own context, with the resulting request unchanged.

In CardAdapter, the method that prepares the CVV request fills keyVal with kitNo. It decrypts a fixed base value with ActivityProcess.decrypt. Then it appends the decrypted getCvv resource, which it reads today through com.blankj.utilcode.util.StringUtils.getString. That helper probably resolves strings through an application context that the utility library has to set up first. So the lookup depends on that setup, and the adapter leans on an outside library for a plain resource read. The adapter already holds a context, and it passes that same context to AsyncRequest.

I'll call context.getString(R.string.getCvv) directly and keep everything else the same: the decryption, the concatenation into iurl, and the request itself. I'm not stripping the utility library out of the project. Other callers may still use it, and that needs a look before it goes. The surrounding catch swallows every exception and leaves iurl unset. A test should check that iurl comes out the same as before for a given resource value.